Tapping the like button on a topic row in ThemeUserAdapter crashes with a NullPointerException when the server returns no praise status for that item. A missing status should count as "not liked", so a logged-in user can still like the post instead of the app failing.

In the click handler, after the check that the stored user id is not empty, the code calls getPraise_status().equals("2") on the row's DTO. If the backend leaves praise_status out, that call throws before the server request is sent or the icon flips. The same pattern appears in HuaTiAdapter, TestArticalAdapter and TestSelectAdapter, and I'm fixing them the same way so all the like buttons behave alike.

I'll flip the comparison to "2".equals(...). A null status then falls into the else branch, which is the add-like path, and that matches how TestArticalAdapter already treats any non-null value other than "2" as not liked. Defaulting the field inside ThemeUserListDTO would also work, but that changes what every reader of the DTO sees, and this fix only needs to touch the call site. The logged-out redirect and the type 6 request stay as they are. A test should pin down that a row whose praise_status is null takes the add path without throwing, and that "2" still takes the delCollectRecord path.